The Dagger factory classes in the netbank dagger package, including the one that provides TmcService, are built on a homegrown `di` package. They implement `di.Factory`, use `di.Preconditions`, and hold their dependencies as `di.Provider2`. Every other part of the dependency graph is on Dagger's own runtime types, so these factories are left speaking a parallel vocabulary. They should use Dagger's standard Factory, Preconditions and Provider types instead. That way they fit the rest of the graph, their constructors and `create` methods accept ordinary Dagger providers, and the `di` shims can eventually go. What each factory provides must not change.

The TmcService factory implements `di.Factory<TmcService>` and keeps a `LegacyServiceModule` plus five dependency providers, all typed as `di.Provider2`. Those five are GenericHelixService, HelixServiceExceptionHandler, a plain String for the failed-server-response message, CurrencyUtils, and AccountsBalanceChangeLifetime. The constructor and the static `create` take the same five `Provider2` parameters in that order and pass them through. It also imports `di.Preconditions`, probably for a null check on the module's return value inside `get()`.

The problem is the type vocabulary, not the behaviour. Sibling factories in the same package (PayAccountService, CustomerService, CardsLockUnlockService, LegacyContactsService) have the same dependence on `di`. Anything that wires them has to hand in `Provider2` instances rather than the Provider type Dagger's component code works with. My plan is to move every one of these factories to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider` together. Fixing only some would leave the graph split across two provider types.

One alternative would be a wrapper that converts a Dagger provider into a `Provider2` at each call site. That keeps the shim alive and adds indirection to every binding. Another would be to keep `Provider2` as a subtype of Dagger's Provider, but that still leaves the nonstandard name in every signature. A direct type swap is simpler. The field names, parameter order and the way `create` delegates to the constructor all stay as they are, so only the declared types move.

There are a few edge cases. The plain String binding is unqualified, and the existing comment says a second unqualified String in the graph would make it ambiguous. Changing the provider type does nothing about that, so the comment stays accurate and I leave it alone. The comment on AccountsBalanceChangeLifetime says its binding's scope decides whether the card facade factories share one instance. That also depends on scoping, not on the provider type, so it stays. Null handling must not shift either. One sibling notes that its constructor does not reject a null provider, which then fails later in `get()`. I keep the constructors as plain assignments so this timing is unchanged. The `Preconditions` check in `get()` should keep its semantics under Dagger's class, but I still need to look at whether the method it calls has the same name and message there.

Other places need updating too. Every caller of these factories' `create` methods, probably the generated component or any hand-written wiring, has to pass Dagger providers. Any remaining references to `di.Provider2`, `di.Factory` or `di.Preconditions` elsewhere need a search before the `di` package can be removed. I also have to confirm that `dagger.internal.Provider` exists in the Dagger version the project depends on, since older versions only expose `javax.inject.Provider`.

A test should pin down two things. First, building each factory through `create` with Dagger providers gives a `get()` that returns what the module's provide method returns for those inputs, with the arguments in the declared order. For TmcService that means AccountsBalanceChangeLifetime arrives last. Second, a module method that returns null still fails in `get()` through the Preconditions check, as before. A compile-level check that the component builds without any `di` imports would catch factories I miss.